The coverage report label provider has two problems. Its threshold colors do not update when the workbench theme changes after the provider is created. It also throws an exception when a coverable element reports an error that is null or empty. The report should follow theme changes and render such elements without crashing.

In the constructor, the colors are created once from the current theme, and the comment says they are refreshed only through the theme property listener. Nothing registers fPropertyListener with the theme manager, though, so a theme switch never reaches it and the colors stay stale. I'll add the registration right after createColors. That means the listener probably needs removing on dispose to avoid a leak and callbacks into a disposed provider. I still need to check whether dispose already does that.

The second problem is in the error-level lookup. The code calls error.substring(0, 1) on whatever getError() returns. A null error gives a NullPointerException, and an empty string gives an index exception. I'll guard it so that for a null or empty error, errorLevel becomes EMPTY_STRING. The "I" comparison and the other level checks then just don't match, and no crash occurs. A test should cover an element with a null error and one with an empty error and expect no exception. It should also check that a theme property change triggers the listener.